The episode player screen uses names that hide what its code does. The methods that start and stop the blinking of the current-time label are named as if they drove a playback progress timer. That is easy to confuse with the seek-bar progress updates in the same activity. The toolbar-swatch callback also calls its second argument a "swatch", although the value is handed to the color theme and falls back to the theme color when it is -1. I want these names to say what they mean, so the blink logic and the color callback read correctly. Behaviour must not change.

Right now the activity keeps a `Blinker` field named `statusBlinker`. Its runnable flips `currentTimeText` between visible and invisible, using a boolean named `statusBlinkVisible`. Two private methods, `startProgressTimer` and `stopProgressTimer`, start or stop that blinker, but only when both the blinker and `currentTimeText` are non-null. Both then force the time label to `View.VISIBLE`. Neither method touches a timer or the seek bar. Progress itself goes through `resetProgress` and `refreshPlaybackUi`, which the playback-state branches call next to these methods. A reader who sees `startProgressTimer()` right after `refreshPlaybackUi()` will reasonably assume it schedules seek-bar updates. That reading is wrong and could lead someone to "fix" progress problems in the wrong place.

I'll rename the pair to `startBlink` and `stopBlink`, the field to `blinker`, and the flag to `blinkOn`. I won't move the blink logic into some new helper or merge it with progress handling. The `Blinker` class already wraps the scheduling. The only problem is the naming, and a rename keeps the risk near zero. The flag keeps the same meaning: when it is true the runnable shows the label, and then it toggles. `blinkOn` fits that better than a name that suggests it mirrors the view's current visibility.

Every call site has to move together. That includes the paused branch in the early service-state check, the branches in the state sync near line 1385, the broadcast-receiver path that calls it when `shouldSyncUi` is false, and the receiver's Playing/Paused/Stopped/Preparing branches. These members are private and no other file changes, so all references should live in this file. I'll still search for any leftover `statusBlinker`, `statusBlinkVisible` or `ProgressTimer` mention, including comments. The Javadoc on the stop method and the comment on the runnable already describe blinking, so they can stay as they are.

For `onToolbarSwatchReady`, the second parameter is passed straight to `applyColorTheme`, and the comment says -1 falls back to the theme color. The first parameter is the swatch background color. So the second is probably the foreground or text color that goes with it, and I'll call it `textColor`. I'll update the comment to match. Parameter names on an override don't need to match the base declaration in `AndromoActivity`. Still, I should check that declaration and `applyColorTheme` to confirm the value really is a text or foreground color before I commit to the name.

Nothing should change at runtime. The null guards stay, and so does the forced `VISIBLE` after start and stop, which matters because the blinker can stop on a hidden phase. The order of calls in each state branch is also unchanged: the Stopped branch still resets progress before it starts the blink, and `setStatusText` still comes last. The early `return` after the Playing branch in the sync path is left alone too.

A test can't tell names apart, so its job is to pin down that the behavior is unchanged. In the Paused state the blinker should be stopped and the time label visible. In Playing, Stopped and Preparing it should be running. If `currentTimeText` is null, neither method should touch the blinker. A swatch callback with -1 as its color should leave the control and header backgrounds unchanged but still call `applyColorTheme` with the second argument. A clean compile of the module is the main check that no reference was missed.